Two things go wrong from the store home tab. If a review image fails to download, the big image viewer's loading dialog never closes, so the user faces a spinner that never goes away. Separately, when the user opens the QR scanner and denies the camera permission, the scanner asks again when the screen comes back, so the prompt can keep returning. The wanted outcome: a failed image download ends the loading state, and the scanner asks for the camera only once per opening. A denial should be respected until the user next opens the scanner.

In the big image viewer, the loading dialog is probably dismissed only on the image loader's success path, so a failed download leaves it open. In the scanner, the permission request probably runs from a lifecycle callback that runs again on every resume. The system permission dialog pauses the activity, and after a denial the screen resumes and asks again. I still need to read both activities to confirm this.

For the viewer, I want the failure callback to dismiss the dialog just as success does. The alternative is a timeout, but that would hide the real state, so I prefer reacting to the failure itself. For the scanner, I could move the request to creation only, or keep a flag that records a request as already made for this instance. The flag is sturdier if the request has to wait for other setup. Either way, a fresh opening of the scanner should still ask. I also need to check that the denial result path does not trigger a new request.

The tests go in HomeTabTest. The first points one image of topic tp2's review at a missing file on the app host, opens the review list and taps the first image. It waits for the viewer showing "1/2", then requires ShadowDialog's latest dialog to stop showing. The second counts outgoing intents whose action ends in REQUEST_PERMISSIONS, and expects exactly one more after opening the scanner from the home tab's left button. It then delivers a denial with request code 2, leaves the screen and returns, and expects the count to be unchanged. I need to check that 2 matches the code the scanner actually uses. Both tests also take screenshots of the end state.